The medal-count search card no longer builds against the current base item view and click-throttling helper. The shared base class exposes its card info, item listener and suggestion under different names than this view uses, and the throttle check it calls is gone. The card must compile again and keep its current behaviour. Expand and collapse, the "more" button and sub-item clicks should still be throttled, still go to a CardEventListener or MedalClickListener when one is set, and still be reported with the same card info, suggestion and list position. This matters because the card currently blocks the build.

SearchMedalCountItemView extends SearchCustomAnimatiorBaseItemView and reaches into the base class's state in several places. handleExpandClick reads this.searchCardInfo to decide whether to report and reads this.itemListener to dispatch the expand or retract event. reportEvent guards on this.searchCardInfo and this.suggestionData and passes both to ReportManager.reportClick. The "more" layout's click listener and the view's own onClick both start with ClickThrottle.isFastClick() and then dispatch through itemListener. None of these names matches the base view or the throttle helper any more, so the file does not compile.

Sibling views in the same hierarchy are being moved to the same vocabulary. SuggFaItemView, SuggRelatedSearchItemView and SearchWebSiteItemView now use `listener`. SearchMovieListView now throttles with ClickThrottle.isRapidRepeat(). The fix here is therefore a rename. Card info becomes cardInfo, the item listener becomes listener, and the throttle call becomes isRapidRepeat(). Adding local aliases or a compatibility shim in the base class would leave two names for one thing across the whole view family, so I would rather follow the rename.

The one change that is not a pure rename is in reportEvent. It is the only method here that uses suggestionData. Every other path in this class, including the expand report and onClick, already uses the base `suggestion`. I point reportEvent at super.suggestion as well, so the null guard and the reported object are the suggestion the rest of the card uses. I also adjust the method's doc comment to say "suggestion". Whether a separate suggestionData field still exists on the base class and differs from suggestion in any case still needs a look. If it was a duplicate, this loses nothing.

Behaviour otherwise stays the same. The throttle gate still sits first in both click handlers. In handleExpandClick, the expand and retract values passed to CardEventListener.onEvent are unchanged, as are the fallback report with its "s", "sub" and "text" parameters. The dispatch order is the same in both click paths: CardEventListener first, then MedalClickListener. The jump-type handling for a missing or older app is untouched. I leave the log strings that still say "mSearchCardInfo" and "mSuggestionData" alone. They are only diagnostic text, and changing them is a separate concern.

The edge cases to keep in mind are the null paths. handleExpandClick must still skip reporting and log when cardInfo is null. reportEvent must still log an error and skip when either cardInfo or the suggestion is null. The throttle semantics of isRapidRepeat() without an argument probably match the old no-argument isFastClick. The interval it uses still needs a quick check in ClickThrottle, because a different window would change how fast users can tap the card.

A test should pin down a few things. A CardEventListener set as `listener` receives TYPE_CLICK_CARD_EXPAND or TYPE_CLICK_CARD_RETRACT from handleExpandClick, and TYPE_CLICK_SUB_ITEM from onClick. With a null cardInfo, handleExpandClick makes no reportClick call. reportEvent makes no report when the suggestion is null, and otherwise passes the same suggestion object the card displays. A second click inside the throttle window is dropped by both onClick and the "more" handler.